The order list fragment behind the five-tab "my orders" screen has the name OrderListFragment2. The trailing "2" gives no hint of what the class is for or where it appears. It should get a descriptive name that ties it to that screen, so readers can find and follow it more easily.

OrderListFragment2 is created and cached by OrdersPagerAdapter in MyOrdersActivity.fragmentsByState. OrdersPageChangeListener and onResume fetch it back to call loadOrders. A group of small helper classes also holds a reference to it: HomeClickListener, RefreshClickListener, OrderActionHandler, LoadOrdersTask, PayClickListener3 and CancelClickListener. Calling it MyOrderListFragment matches MyOrdersActivity. I considered renaming only the class file, but that would leave the casts, the generic type of the SparseArray, the imports and every helper's field and constructor parameter unable to compile. All of them have to change together. Behaviour stays exactly the same.

The test in OrderJobsTest doesn't reference the class. It only has a comment saying it acts like the fragment opening OrderDetailActivity, and that comment should use the new name so it doesn't go stale. The existing test already covers the refund button on the order detail screen, and a rename doesn't need a new one. I should still search the project for any remaining reference, such as layouts, manifests or strings.